The profile card binding refers to its views by names like btnLike, tvPremiumLevel, ivProfile, tvName and tvAge. These names no longer match the view fields the card's base binding exposes, and they mislead readers: the age field receives the name text, the name field the comment text. The binding should use the current view names, so it compiles against its base and is readable, while updating the card exactly as before.

Right now executeBindings pushes likeText, initialText, photoUrl, commentText and nameText into views named after an older layout, and toggles premium-level and profile-image visibility under the 0xc2 mask. The base class, CardItemBinding3, probably declares the views under neutral role names now: detailView, nameView, imageView, subtitleView and titleView. Sibling bindings are being moved to their bases' field names in the same way. So every reference here has to point at the matching new field. I could keep the old names with aliases or local variables, but that would keep the confusing btnLike and tvAge labels alive. Renaming at each use site is the smallest and clearest fix.

The dirty-flag masks and the value each block passes stay exactly the same. Only the target field changes, so binding behaviour should not change as long as each new name refers to the view the old one did. I still need to check the base class and the layout, to confirm each pairing and that no other part of this file uses the old names. A test should bind each observable in turn and check the view it updates. In particular, premiumLevelVisibility and profileImageVisibility must land on nameView and imageView together under 0xc2, and loadImage must still receive photoUrl.